The preloader still calls an explicit root-path setter on the web view. That web view's root path is now read and written as a Kotlin property elsewhere in the module, so the preloader no longer fits the surrounding API and should use the same property form.

WebViewPreloader sets the web view's root path in two places. One is when a reused web view gets a new base script. The other is when a new web view is created, right before loadBase. Both go through setRootPath. Nearby code is moving to property-style access: SmallAppWebViewClient reads webView.rootPath directly, and other helpers like TimeLogRegistry and createSymlink are being reshaped. So I'll write rootPath = ... in both spots to match, probably because the setter method is going away or is redundant next to the property.

I'm not changing behaviour. The value stays baseScriptInfo.rootPath or baseInfo.rootPath, and in the new-view branch the assignment still runs before loadBase. That ordering matters because the client uses rootPath to decide which file URIs to serve. I still need to confirm that rootPath on SmallAppWebView is a public mutable property. A test should check that a preloaded web view's rootPath equals the base info's path once loading starts.